The lazy list and grid content builders check their receiver scopes through an in-project helper, `lang.ObjectsEquality`. These checks should use the standard Kotlin runtime intrinsics instead, so all the content classes rely on one shared null-check and equality facility rather than a parallel one. The behaviour should stay as it is: a null receiver still throws, with the same parameter name.

In LazyItemsContent the receiver is cast to LazyListScope for kind 0 and to LazyGridScope for any other kind. It is then passed to ObjectsEquality.checkParameter with the names "$this$LazyRow" or "$this$LazyVerticalGrid". The sibling classes call the same helper under different names. Some use checkParameter, some checkNotNullParameter, and DownloadItemRow uses areEqual for its status comparison. Moving everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one name and one source. I am not adding a local wrapper, because that would just recreate the indirection I am trying to remove.

Only the import and the two calls change here. The casts, the ResultMapper and GridKeyMapper setup, and the NullSentinel return stay untouched. A wrong scope type still fails at the cast, before the null check runs. I still need to check that no other file imports lang.ObjectsEquality before I consider deleting it. A test should confirm that a null receiver for each kind throws and that the exception names the original parameter. It should also confirm that a valid scope still populates one slot per element.